The room user list test only checks that the audience page lists the viewer and that the guard tab reads "守护(0)". That means a room with no guards and a viewer with no medal. The marks a row should carry are never exercised: the guard badge and the worn medal. A regression that hides them, or that leaves the guard tab count at zero, would pass unnoticed. The test should set up a viewer who guards the broadcaster and wears a medal. It should then confirm that the viewer's row shows both marks and that the guard tab counts one guard.

Today the test does two things. It logs in a broadcaster that starts a live room and a viewer that joins it through `RoomScreens.watch`. It then opens the user list from the top bar's online count. It checks that the first audience row is the viewer, and it waits for the guard tab to read "守护(0)". After that it pushes a `RoomUserNumber` message and checks that the online tab follows. Nothing in this setup gives the viewer a guard or a medal. So the row's guard and medal views are never proven visible, and the guard tab is only checked in its empty state. The test should cover the state that a real room shows.

To get there, the backend has to hold the data before the room opens. I keep the `BackendServer` returned by the broadcaster's `RoomTestBackend.loggedIn` call and register `GameBusinessApis` on it. I use it to put a guard goods entry, id 51, and a medal, id 61, which belongs to the viewer. I also give the viewer's store account an amount of 100 so the purchase has funds. The purchase and the wearing then go through the app's own models, `GuardV8Model.buyGuard` and `MedalModel.wearMedal`, while the viewer is logged in. The broadcaster id for the guard comes from `server.store().rooms.get(roomId).broadId`. Going through the models rather than writing the guard and medal straight into the store exercises the real request paths. It also keeps the test honest about what the client sends. I block on each call so that everything is in place before `RoomScreens.watch` runs.

For the row, I take the audience adapter's view for position 0 and look for `R.id.guard` and `R.id.medal_v1` on it. Both should be `View.VISIBLE`. I build the view through `getView` instead of reading a child of the ListView. Robolectric may not have laid the list out, and `getView` gives the bound row regardless. The row check only runs after the wait for a non-empty adapter and the assertion that item 0 is the viewer. That way the marks are checked on the right user. If the list ever held more rows, position 0 could be someone else, but the existing assertion on the viewer's id guards against that.

The guard tab should now become "守护(1)". The count probably arrives asynchronously, so I keep the existing pattern of `waitFor` followed by an assertion. The online-count part that follows stays as it is. I also update the class doc so it mentions the guard's and the medal's marks on a row. Android's `View` and the new model and backend imports are needed.

The test should pin down three things. A guarding viewer's row shows the guard mark. A wearing viewer's row shows the medal mark. The guard tab counts that guard. Since the viewer logs in a second time through `loginAloneWithUser`, the guard and medal calls must come after that login so they act as the viewer. The medal must also be registered for the viewer's id, which is only known after that login. That ordering is why the business setup sits after the viewer id is read.